The permission prompts react to the wrong buttons. Tapping OK on the ad screen's prompt carries on as if permission were granted, and the storage prompt only retries on cancel. OK should go and get the permission, and cancel should carry on without it.

Today PermissionsDialogAdCallback sends onConfirm to activity.onPermissionGranted and onCancel to activity.onPermissionDenied. Judging by what the prompt is for, onPermissionDenied is the path that goes and requests the permission, and onPermissionGranted carries on without it. So the mapping is inverted, and the user's OK skips the request. The sibling PermissionsDialogCallback has the same problem: its only reaction, onPermissionRetry, sits in onCancel, while onConfirm is empty.

I am swapping the two calls inside the callbacks and rewriting their doc comments to say what each button now does. The other option is to rename or repurpose the activity methods, but that would probably affect other callers, so I keep the fix local. Each base activity also needs a way to build the prompt with its callback and show it. A test should check three things: confirm calls onPermissionDenied and cancel calls onPermissionGranted on the ad callback; in the other callback, confirm alone calls onPermissionRetry; and onShow does nothing in either.